The J21 Robolectric test for the paid breathing item stops too early. It checks that a VIP's tap downloads the plan and guide audio and that the session counts the 36 s plan, but not whether the breathing steps actually run. It should also show that the step engine follows the music service's progress past the 3 s preparation into the first inhale ("吸气"). The test also leaves the service's progress timer running after it ends, and that timer can run into later tests. This test's own run should clean up after itself the way a user leaving the screen would.

Right now the test builds the activity with setup().get() and throws away the controller. It taps layoutStart, drives the looper with MusicHost.runUntil until allGuideMusicIsDown is true and taskTime is positive, and checks that taskTime is 36000. Nothing checks that the session moves through its steps. Because the activity is never left, the music service keeps its progress timer going once the method returns. With Robolectric's shared environment, that timer can probably fire into the next test and make it flaky.

For cleanup I want to keep the ActivityController in a field and add an @After that does what a user does: call onBackPressed() on the activity, then pause, stop and destroy it. Going through onBackPressed rather than only destroying matters, because the back path is probably where the activity tells the service to stop the music and its timer. I'd still confirm that in the activity. The null check covers a test that fails before the controller is set.

For the new assertion, I read the tv_breathe_name TextSwitcher. Robolectric's ViewAnimator shadow tracks its own displayed child, so getCurrentView isn't reliable here. I check whether either child TextView holds "吸气" and give runUntil 15000 ms, since the 3 s preparation has to pass on service ticks first. I also assert that startIndex is above 0, so the engine has truly advanced and it isn't just a stale label.

There's a timing catch. The first tap only starts the downloads, and when they finish they start the session. That second start probably goes through a double-tap guard keyed on SystemClock. Under Robolectric the clock doesn't move on its own, so the guard would treat the second start as a repeat tap and drop it. Moving the clock forward by one second with ShadowSystemClock.advanceBy right after the tap stands in for real download time. This seems better than reaching into the guard with reflection. A second is my guess at enough, and I should check the guard's actual window.

The J20 test for the free item, NewBreatheDeepActivityTest, has the same gap and the same leftover timer. It gets the same controller field, the same @After, and the same inhale and startIndex checks. It also stops and destroys the settings-screen controller it opens along the way. The test should pin down three things: the 36 s plan is counted, the first inhale shows after the preparation, and startIndex moves forward. Teardown must leave no timer running.